Gift sending in the live room has no test coverage in the player chat tests. We need checks that sending a gift from the gift panel charges its price to the sender's balance, updates the balance shown in the room, posts a "Send out" line in chat, and reaches other viewers in the same room. We also need a check that a gift costing more than the user's balance does not charge anything and instead offers to add credit. Without these, regressions in a paid flow would go unnoticed.

The existing tests in PlayerChatTest open a room through PlayerVideoActivityTest.openRoom, drive the UI, advance time with StartApp.run, and assert against chat contents, toasts, dialog texts and the StubServer. Nothing yet exercises the gift flow: tapping giftBt, choosing an item in giftListLayout, and tapping senGift. I'll add a small helper that does exactly that by gift name. Gift items are probably built from a list adapter, so I have no stable id per gift. Instead I'll find the view whose text matches the name with findViewsWithText, then walk up the parents until one has a click listener, since the label itself likely isn't clickable. This keeps the helper independent of the exact item layout.

For the happy path, demo01 sends a "Rose" while a second client, demo02, has joined room 1001 through StubServer.joinRoom. I'll assert the server-side ttm for demo01 becomes "124900", the excess TextView reads "1249.00" (so ttm is likely in cents), the last chat line is "Send outRose x1", and the other client receives a frame of type 40001 whose giftName is "Rose". Checking the other client's frame pins down that the gift is broadcast, not just shown locally.

For the insufficient-balance case, demo02 sends "Crown". I expect a dialog containing "Confirm recharge?" and the ttm to stay "0". I'll include dialogTexts() in the assertion message so a failure shows what appeared. The edge case here is that the client must not charge or partially deduct when the price exceeds the balance. I need View and ArrayList imports; no production code changes should be needed, though the stub's seeded balances and gift catalogue still need a look to confirm these values.